A self-referential definition such as `val f = (x : Int) => f` slips past the type checker instead of being rejected with a recursive-type error. The result type of a function is never examined for cycles. Such code should fail compilation with the recursive-type error code, so infinite types never reach later stages.

Today `TypeVariable.occursInType` looks only at the argument side of a `FunctionType`. It recurses into nested function arguments and compares against a type-variable argument, and it returns false for everything else. When `f`'s type variable is unified with `Int -> f`, the variable sits in the result position, so no occurrence is found and the cyclic binding is accepted. The fix is to make the occurs check complete. For function types it should test both argument and return types, whether they equal this variable directly or contain it further down. It should also follow bound type variables through their binding, because an indirection can hide an occurrence. Special-casing only the shape of return types would miss those chains.

I need to watch that recursion through bindings ends. That probably depends on the existing unification never creating a cycle, which is what this check is meant to guarantee. A test should compile that exact one-liner through `AslCompiler` and assert that the `CompilerException` carries `RECURSIVE_TYPE`'s code. It should also fail if compilation succeeds.